The bottom sheet components refer to Compose defaults, colors, font weight and alignments through opaque accessor calls such as TextAlign.a(), FontWeight.a(), AbsoluteAlignment.a(), Alignment.f() and MTTheme.colors.colors.l(). Nobody can tell what the headline and sheet actually look like. They should use readable, named Compose values, and the visible result must stay the same.

Today BottomSheetHeadline defaults its textAlign to TextAlign.a(), sets its color from MTTheme.colors.colors.l(), and sets its weight from FontWeight.a(). In BottomSheetLayout, the close icon is aligned with AbsoluteAlignment.a() and the content Column with Alignment.f(). These cryptic calls hide intent and probably do not compile against the public Compose API. Reading them in context, I take them as Center, the theme's secondary color, Medium, TopRight for the icon in the top corner with top/end padding, and Start for the column. The Title wrapper does not depend on the headline being centered by default: it always passes textAlign, mapping CenterHorizontally (and anything other than Start or End) to TextAlign.Center. Center still stays the default, so the visible result does not change.

I could add local aliases, but they would only keep the obscurity. Using the named companion values and the secondary property directly is clearer. The related preview file gets the same cleanup (maxWidth, Alignment.CenterHorizontally, Locale.current). Other files with similar calls still need a look. A screenshot or UI test should pin down a centered headline, the close icon at the top-right, and start-aligned sheet content.